The game canvas is split across two types, MainCanvas and MainCanvas2, and the tests must cast between them. The screen fields on the canvas are named for the wrong screens: scoreScreen holds the main menu, resultScreen the room, shopScreen the match setup and aboutScreen the character select. The code should use one canvas type, with each screen field named after the screen it holds, and the tests should read that way too.

Today GameLoopTask casts m_Self to MainCanvas2 to store the screens, but it goes through m_Self.self to call addScene and showScene. The tests, this trial test among them, hold a MainCanvas2 and cast it back to MainCanvas when they need scene lookups, as in MainCanvas.getCurrentScene((MainCanvas) game). The field names add to the confusion: waitFor(game.scoreScreen) really waits for the MainMenuScreen, and game.shopScreen.room reads the match setup table. MatchSetupScreen even keeps its canvas in a field called font. I could rename only the fields and keep both classes, but then the casts and the self indirection would stay. Folding everything into MainCanvas removes both.

In this test I switch the declared type to MainCanvas and use the new names: mainMenuScreen where scoreScreen was, matchSetupScreen where shopScreen was. The steps and assertions stay the same: the tutorial match still expects room 7 and Messages.texts[504], and board.billingId is still read afterwards. RoomTest, MapTest, FreeMatchTest, TableTest and the construction in GameLoopTask need the same renames, and testScreen and sceneSelector probably need clearer names too. GameRunner's start, activate and game probably return MainCanvas2 now and still need a look. The suite passing unchanged is the check that nothing changed in behaviour.